The data-layer code that syncs app info and app shortcuts relies on the project's own database query and statement types (PooledQuery and SharedStatement). Other parts of the app use Room's wrapper classes with their own method names and argument orders. The database access is inconsistent and has to be kept in line by hand. It should use Room's standard query and shared-statement types everywhere: the plain acquire, bind, execute and release calls, with the usual index-first bind order. Queries, delete-then-insert behaviour and statement release on failure must stay exactly as they are.

In this sync function, both branches build a read query with PooledQuery.acquire. One reads from app_info and the other from app_shortcut, each with zero arguments, and the results go through DBUtil.query. After merging, each branch takes a SharedStatement from the DAO's adapter (dao.updateAdapter cast to AppDeleteQuery, or dao.deleteAdapter), acquires a SupportSQLiteStatement and runs it inside a transaction. The comment notes that every stored row is deleted before the merged list is inserted, so stored apps missing from items disappear. That behaviour is intended to stay.

The problem is only the types. I'm moving this file to androidx.room.RoomSQLiteQuery and androidx.room.SharedSQLiteStatement. I'm doing the same across the codebase, where the wrapper types are being replaced too. I am swapping the two imports and the declared types rather than keeping a local alias or adapter, because this file only calls acquire on both types. The acquire signatures match, so nothing else here needs rewriting. In other files the migration also changes call shapes. bindString moves to index first, and the short calls a, b and d become acquire, executeUpdateDelete and release. Those files need care so the swapped argument order doesn't silently bind the wrong value. Here there are no bind calls, so that risk doesn't arise. AppDeleteQuery and the DAO adapter fields probably need to extend SharedSQLiteStatement now. I still need to check that, because the assignment only compiles if they do.

Tests should pin down a few things. A sync still reads every row of app_info and app_shortcut. Stored rows missing from the input are gone afterwards. The acquired statement is released even when the delete or the transaction throws, so the shared statement isn't left locked.